The note and medicine screens are full of bare integers whose meaning the reader has to guess. Examples are the toolbar icon code passed to setToolBarIcon, the ovulation-test result codes in the switch that shows "+" or "-", the style value given to the note dialog, and the medicine type codes used to sort and save medicines. This makes the code hard to read and easy to get wrong when a value changes. Each of these values should be referred to by a meaningful name, and the app's behaviour must not change.

Right now NoteManagerFragment calls setToolBarIcon(1) to get the back-arrow toolbar. Its ovulation-test switch uses case 1 to show "+" and case 2 to show "-", hiding the image in both. It calls noteDialog.setStyle(0, R.style.DialogFragmentTheme). The other note fragments and the medicine fragments repeat the same setToolBarIcon(1). NoteMedicineFragment sorts medicines with 0–3 into the TranhThai list and 4 into Khac. MedicinePatchFragment stores and notifies with type 3. None of these numbers say what they mean, and the same codes are scattered across many files.

I plan to collect the app-level codes as named constants in a shared AppConstants class in the core package, next to BaseFragment. That gives me TYPE_BACK_BUTTON, OVULATION_TEST_POSITIVE and OVULATION_TEST_NEGATIVE, and the MEDICINE_* type codes. Each caller then refers to these by name. For the dialog style I'll use DialogFragment.STYLE_NORMAL from the support library, because Android already names that value 0. Declaring a duplicate of it would be wrong. The constants must be compile-time static finals so they still work as switch case labels. Their values have to stay exactly as today: 1 for the back button, 1 and 2 for the test results, and 0 through 4 for the medicine types. Any drift would change behaviour and would mismatch medicine_type values already in the database.

Every fragment that passes these literals needs the import and the swap. The case-0 branch of the ovulation switch can stay as it is for now. There's little to test beyond confirming nothing changed. A small unit test that pins each constant's numeric value would stop someone renumbering them and silently breaking stored data or the toolbar mapping.